The dictionary activities, the EWG grade screen among them, still use the old toolbar and analytics hooks: a `toolbar` property, `contentTag`, and `setupToolbar()`. Their shared base class has moved to a newer API, so they need migrating to keep compiling and keep logging the same screen identifiers.

Right now DICContentEWGActivity overrides a `toolbar` property with a getter that returns `binding.toolbarWrapper.toolbar`. It sets `contentTag` to "ingredient_dictionary_ewg" and calls `setupToolbar()` on the toolbar wrapper before setting the `R.string.ewg_grade` title. The base class now works differently. It takes the toolbar from a `getToolbar()` function, tracks the screen through `screenName`, and the wrapper shows its back arrow through `setBackButton()`. I'll move this activity over to that API and keep the same string value, so analytics still reports "ingredient_dictionary_ewg".

The sibling screens (Allergy, Cosmedical, SkinType, IngrList) need the same change. Cosmedical assigns `screenName` after `super.onCreate`. SkinType and IngrList used `setLeftButtonAction()` and now call `setBackButton()` as well. A test should check that the screen name reported for the EWG screen is still "ingredient_dictionary_ewg" and that the toolbar shows a working back button.